Several file helpers in AxonUtils leak file and network streams. Downloading a URL to a file never closes its streams, decoding a bitmap from a file never closes its input, and other read/write helpers close their streams only when nothing goes wrong. Over time this can exhaust file handles or leave files locked. Every stream these helpers open, or take on, should be closed on all paths, with return values and thrown exceptions kept as they are. Separately, the "year-month-day only" date string is wrong: it prints year, day and minutes instead of year, month and day.

Today the helpers in AxonUtils handle cleanup unevenly. `byteArrayFromFile` and `saveBitmapFile` call `close()` at the end, so an exception from `read` or `compress`/`flush` skips it. `downloadFileFromUrl` opens the URL stream, wraps it in a `DataInputStream`, opens a `FileOutputStream`, and never closes any of them, even on success. The bitmap-from-file helper opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and drops it. The method that copies the `data` InputStream into a file closes both streams only after a clean loop, and if `data.close()` throws, the output stream stays open.

Where the method creates its own streams in one place, I'll use try-with-resources. That covers `byteArrayFromFile`, `saveBitmapFile`, and `downloadFileFromUrl`, where all three resources go in one header so they close in reverse order. In `downloadFileFromUrl` the new block sits inside the existing try. A failure during close is then caught there and the method returns false, which matches its documented "false on any exception" contract. In `saveBitmapFile` I keep the explicit `flush()`, so the behaviour stays identical apart from the guaranteed close. Try-with-resources on Android depends on the project's minSdk, and that still needs a quick check.

The bitmap helper is different. A missing file still has to surface as `FileNotFoundException` from the constructor, so the stream stays created outside any block. Only the decode goes in a try with a finally that closes it. If I let an `IOException` from `close()` escape, I would lose an already decoded bitmap and might have to widen the method's throws clause; its signature probably declares only `FileNotFoundException`, which needs a look. So I catch the close failure there and print it. The decode result, including a null bitmap for undecodable data, is returned as before.

In the stream-copy method, `data` is a parameter and the output stream is opened before this section, so try-with-resources does not fit naturally. I'll wrap the copy loop and `flush()` in try, and in finally close `data` inside a nested try whose own finally closes the output stream. That way the output file is released even when closing the input fails. The method still closes the caller's stream, as its comment promises, and it still propagates exceptions.

The date bug is simple. In `SimpleDateFormat`, `dd` is day of month and `mm` is minutes, so "yyyyddmm" yields year, day, minute. The intended compact date is "yyyyMMdd", with uppercase `MM` for month. The else branch and the rest of the date method need no change. Callers that parsed or stored the old broken strings may need a look, since the output format changes.

For tests, I would pin the date output for a fixed date whose day, month and minute all differ, so a swapped field shows up. I would also use a mock or failing stream to check that the input stream in the copy helper is closed when `write` throws. It is also worth checking that the output stream is closed when `data.close()` throws. Finally, `downloadFileFromUrl` should still return false on a read failure.